The offline-login tests do not exercise the login screen the offline customer's build actually shows. The test helper swaps in the customer name "하나은행" only after the activity is fully set up. By then LoginActivity has already built its screen from the default resources, so the affiliate/server spinner that this customer sees is probably never shown. The tests then log in without choosing an entry in it. They should open the screen as the customer build really presents it, confirm the spinner is visible, and pick the bank's own entry before signing in.

Right now openLoginBuiltForOfflineCustomer calls Robolectric.buildActivity(...).setup().get() and only afterwards replaces the activity's mResources with a Resources subclass that returns "하나은행" for R.string.customerName. setup() runs onCreate and the later lifecycle steps, so whatever LoginActivity decides from customerName has already been decided with the real value. The override probably only affects code that reads the string later, such as during login. The screen itself, including serverSpinner, is built as for the default customer. The logIn helper then fills in the id and password fields and clicks email_sign_in_button without touching the spinner.

My fix splits the build. I keep the ActivityController, take the bare activity with get(), install the resource override, and only then call controller.setup(). Because the activity is not attached yet, I base the new Resources on app.getResources() rather than login.getResources(). That way the override is in place before onCreate reads customerName. I then assert serverSpinner is View.VISIBLE. This pins down that the helper really produced the customer's screen, so a later regression in how the spinner is shown fails loudly here instead of silently testing the wrong layout. I still need to confirm that mResources is the field getResources() consults at that point in the lifecycle. That is presumably why the reflection approach was chosen over a resource qualifier.

In logIn I select the "KEB하나은행" entry by asking the spinner's ArrayAdapter<CharSequence> for its position. The bank's own entry keeps the configured server, so the mock server setup stays valid. If that label is missing, getPosition returns -1. I should check how setSelection treats that, but the visibility assertion already guards most of this. serverSpinner must be accessible from the test. The unchecked adapter cast needs the adapter to be built from CharSequence entries.